The `UserPreference` object has misspelled public names: the `PREFERNCES_NAME` constant and the `saveLogicsticEnabled`, `saveLogicsticCharge`, `getLogicsticCharge` and `getLogicsticEnabled` functions. Callers across the app and tests must repeat the typos, which makes searching and reading harder. These names should be spelled correctly everywhere they are used, and behaviour and stored data must stay the same.

Today `UserPreference` exposes `PREFERNCES_NAME` ("EMP_PREFERENCES") and four logistic accessors spelled "Logicstic". These store and read the `PREF_LOGISTIC_CONFIG` boolean and the `PREF_LOGISTIC_CHARGE_CONFIG` int, with defaults of false and 0. The typo is only in the Kotlin identifiers, so I can rename them without touching the string value of the constant or the preference keys. If the keys stayed the same but the file name changed, existing users would lose their saved login and config. For that reason I fix the constant's name only and keep the value "EMP_PREFERENCES".

I rename the identifiers directly rather than keep deprecated aliases. The callers are all inside the project, so the compiler will flag every one I miss. The callers include the payment presenters, `SaveLogisticCharge` and `SaveLogisticEnabled`, `PurchaseDetailsPresenterImpl`, `EmpApplication`, and the test setup in `DataLayerTest` and `Backend`. Nearby typos such as `getPurchaseStepsForBankTransferWithoutLogicstic` and `isCollasped` get the same treatment along with their callers. The existing tests should still compile and pass once their references to the constant use the new name, which confirms that the keys and defaults did not move.